When a user enters the wrong passphrase, the wallet can still accept it as valid. This happens whenever decrypting the stored mnemonic with that passphrase happens to produce non-empty output. The passphrase check should reject wrong passphrases reliably, so users are not let through with garbage recovery words.

Right now isMnemonicValid calls loadMnemonic with the given passphrase and treats any non-empty result as proof the passphrase is correct. That breaks for some wrong passphrases. Decryption can finish without an error when the bytes happen to end in what looks like valid padding, so loadMnemonic returns a non-empty string of garbage. The check then passes. Emptiness only catches the cases where decryption fails outright.

The stored plaintext is a BIP-39 mnemonic, and it carries its own checksum. I'll keep the emptiness test and also require that web3j's MnemonicUtils.validateMnemonic accepts the decrypted string. Random bytes will essentially never form real wordlist words with a matching checksum, so a correct result ties directly to the right passphrase. This avoids changing the encryption format or storing a separate verifier. The test should assert that a known bad passphrase, one that decrypts to padded garbage, now gives false, and that the correct passphrase still works afterwards.